Changing the sort order of the song list leaves the view scrolled to wherever the previous first row ended up, instead of at the top of the re-sorted list. After picking a new sort, users should see the list start from its first item.

SongList keeps a rememberLazyListState across recompositions. The rows are keyed, so when tracks arrive in a new order, LazyColumn follows the key of the item that was first visible and keeps it in view. Its new position in the re-sorted list is wherever the sort places it, which is usually not the top. The only existing scroll logic is the LaunchedEffect on centerTrackId and tracks, which centres a focus track once. Nothing resets the position on a sort change.

I remember the sort that is currently shown in a mutableStateOf and run a LaunchedEffect keyed on tracks. When sort differs from the stored value, I store the new sort and call listState.scrollToItem(0). I key on tracks rather than sort because the sort value probably changes before the re-ordered list arrives. Scrolling then would act on the old list and get undone by key tracking. Updates to tracks with an unchanged sort must not move the list. I still need to check how this interacts with the centring effect when both fire on the same tracks change. A test should change the sort, deliver the new list, and assert the first visible index is 0. It should also check that a new tracks list with the same sort keeps the scroll position.